When a packet's magic word arrives split across more than one network chunk, the reader rejects a valid packet with "Incorrect magic word". Also, a packet the reader deliberately refuses is reported as "Unable to read from socket", which hides the real reason. Both should report correctly.

Right now PacketReader fills checkMagic with a single dis.read call. That call can return fewer bytes than the magic word's length, and it leaves the rest of the array as zeros. The Arrays.equals comparison then fails, and a valid packet is rejected whenever the magic word is fragmented. Switching to dis.readFully blocks until the whole array is filled. If the stream ends first, it throws EOFException. The existing EOFException catch already maps that to "Read byte amount differs from expected amount.", so a truncated stream gets a sensible message instead of a bogus magic mismatch.

There is a second problem. The PacketReaderException thrown for a bad magic word falls into the generic catch (Exception e) and gets rewrapped as "Unable to read from socket." I'm adding a catch for PacketReaderException that rethrows it unchanged, placed before the generic catch, so it keeps its own message. It should come after the EOFException handler. Tests should check two things. A magic word delivered in one-byte pieces is accepted. A wrong magic word surfaces with the message "Incorrect magic word."